StoneRenderer no longer compiles against the reorganised ECS module. The component classes now live in a different package, and the component store names its entity query differently. The renderer should build again and draw LightButton entities exactly as it did before.

Right now StoneRenderer imports Point3 and PositionCmp from net.midalor.engine.ecs.component. In render it collects the entities to draw by calling store.getIdsWith(LightButton.class). The ECS module has been reorganised so that components sit under net.midalor.engine.ecs.components. ComponentStore now exposes getEntitiesWith for this query, and that is the name the sibling renderers (FireflyRenderer, SwayRenderer, AnimatedEntityRenderer) are switching to. Two things break the build: the old imports and the old query name.

The fix is to point the two imports at the components package and call getEntitiesWith. I am not adding a compatibility alias on the store, because every renderer is moving to the single new name. Behaviour should stay the same: each LightButton entity still goes through renderStone. Further down, in renderStone, there may be other calls to the old store accessors, such as get or has, which the other renderers are renaming to getComponent and hasComponent. Those still need a look. A smoke render test should confirm that entities carrying LightButton are still iterated and drawn.